The context-menu anchor casts its anchor coordinates to the project's own StateCell wrapper instead of Compose's MutableState. As the codebase moves its observable state holders onto Compose's runtime type, this cast is now inconsistent with its neighbours. Reading the anchor must keep working and the offset must stay correct.

Right now ContextMenuAnchor.anchorOffset reads anchorState.anchorCoordinates by casting it to StateCell and calling getValue, then treats the result as a LayoutCoords. If the anchor is missing it falls through to the rest of the method, and if it is present but not attached it returns 0L. The same state holders are being moved to androidx.compose.runtime.MutableState in other places, such as FlowMeasurePolicy, StateUpdater and PointerHandler. If the field now holds a MutableState, a leftover StateCell cast here is probably what fails at runtime.

The fix is small. I import MutableState, cast to it, and keep the getValue call and the null and isAttached checks exactly as they are, so the offset logic does not move. Other StateCell cast sites still need checking. A test should set the anchor coordinates through MutableState and then check two things: an attached anchor produces a non-zero offset, and a detached one still returns 0L.